When any recording loses its stream and starts reconnecting, the player screen shows "Reconnecting" in place of the running time, even if the station on screen records without trouble. That misleads the user about the recording they are actually watching. The player should show the reconnecting state only for the current station's own recording. Other stations' recordings should leave its running time alone.

Today the recording part of the player state comes from RecordingCombiner. Its reconnecting flag is computed as recordings.any { it.isReconnecting.value } over every active recording, so one failing recording of another station flips the current station's display. LatestTransform already follows the current station's RecordingSession for its durationSeconds. I would rather not filter the map by station inside the combiner, which would need the current station uuid there. Instead, LatestTransform's unused kind parameter becomes meaningful: kind 0 keeps emitting durationSeconds (0L when there is no recording), and kind 1 emits that session's isReconnecting (false when there is none). The combiner then takes the fourth input as a Boolean. The view model probably needs a second transformLatest wired with kind 1 and passed as that fourth flow, and the ordering of inputs there still needs a check.

The test in the player recording job starts a second recording, "other", against a dead address and waits until its isReconnecting is true. It then checks that the current station's time text keeps advancing and that no text contains "Reconnecting". Afterwards it stops "other" and goes on with the stop button, so the rest of the job still runs as before.